On the lesson download screen, when preparing a download task fails (for example because the room token is invalid), the error handler does nothing. The user gets no feedback and cannot tell why a lesson never starts downloading. The failure's message should be shown to them.

In LessonDownloadActivity, the code that builds and starts download tasks has a success callback that calls task.start() and an error callback that is completely empty. Any failure, such as an invalid room token, is silently dropped and the list just sits there. The simplest fix is to surface the throwable's message with ToastUtils.show(it.message). It fits the screen's existing utilities and needs no new UI state. One edge case: the message may be null. That probably just gives an empty toast, but how ToastUtils handles null still needs a look.

The screen test in LessonDownloadManagerScreenTest already sets up offering 102 and waits for its one replay. I will add a wait on ShadowToast.getTextOfLatestToast() equal to "invalid room token" before downloadAll runs. That pins down that the failure reaches the user with the exact error text rather than being swallowed.